Tapping the right title-bar button on the patient-education template library screen before the subscription list has loaded misbehaves: the filter panel can open empty or fail. Reopening the panel can also stack duplicate content inside it. The panel should open only when its data exists and should always show exactly one copy.

Right now onRightBtnClick checks only animationIdle, which guards against reopening while the panel is up or the bottom bar is still fading. It then calls showSubscriptionDialog, toggles the bottom layout and clears animationIdle. If subscriptions is still null, probably because the request hasn't returned yet, the dialog is built from missing data. I'll add a subscriptions != null check to the same condition so the tap is ignored. That way animationIdle isn't flipped to false with no fade scheduled to turn it back to true.

In showSubscriptionDialog, each call adds subDialog to sickSelectLayout without clearing it first. On a second open the layout probably still holds the earlier view, so the content stacks. Calling removeAllViews right before addView keeps one child. A test should tap before the data loads and expect nothing to happen, then open the panel twice and expect sickSelectLayout to have a single child.